Clearing all medal records leaks a compiled SQLite statement every time it runs, because the statement is never closed after executing. Repeated clears can pile up unreleased native statement resources. Clearing medal records should release everything it opens, even when the delete throws.

In MedalDao.deleteAllRecords I get the MedalRecordDaoImpl, assert we're not in a suspending transaction, then call compileStatement("delete from HbMedalRecord") and chain executeUpdateDelete directly onto it. The SupportSQLiteStatement returned by compileStatement is never stored, so nothing ever closes it. Its underlying native resources stay held until finalization, if that happens at all, and each clear adds another.

I'll keep the statement in a local and close it in a finally block, so it gets released whether executeUpdateDelete succeeds or throws. close() on SupportSQLiteStatement declares IOException, because the interface extends Closeable. So I need the java.io.IOException import and a catch around close that ignores the exception. A failure to close shouldn't hide the result of the delete, or mask an exception it threw. Try-with-resources would also work, but it would make the IOException surface from the whole method, which would change its signature. A test should check that the table is empty after the call and that the statement is closed even when the delete throws.